The utility helpers are called through a jumble of names for the same thing. Logging goes through log, d or i, and dp-to-px conversion goes through dip2px in some places and dp2px in others. Callers should use one consistent set of names across the app, so that the utilities can be cleaned up and new code stops copying the old aliases.

In this filter activity, the confirm click handler logs both spinner selections with LogUtil.log, and onTouchEvent logs the event action the same way. On an action of 1 (ACTION_UP), onTouchEvent closes the sheet if the touch's Y is above the display height minus CommonUtils.dip2px(this, 180.0F). It then returns true either way. Other activities already write these calls differently. SelectHeadImgActivity uses LogUtil.d and CommonUtils.dp2px, and ShareActivity uses LogUtil.i. So the project is converging on one name per helper: LogUtil.debug and LogUtil.info for logging, and CommonUtils.dp2px for conversion.

Here I only rename the call sites. The messages, the 180dp threshold, the ACTION_UP comparison and the return value stay exactly as they are. I leave the magic 1 alone rather than swap in MotionEvent.ACTION_UP, because that is a separate cleanup. I still need to check that dp2px does the same conversion as dip2px, so the dismissal band does not shift. I also need to check that debug logs at the same level as log did. Every other caller of the old names across the project has to move at the same time, or the build breaks once the aliases go. A test should confirm that an ACTION_UP just above and just below the 180dp boundary still closes or keeps the sheet as before.